When an attendance record has no in time or no out time set at all (null), the XML serialization still writes an InTime or OutTime attribute for it. A missing time should be left out of the XML, the same as an empty time already is.

Right now the XML builder in EmployeeAttendanceDataModel compares InTime and OutTime by reference against the shared DateTime.Empty instance. Only that exact object is skipped. Anything else goes on to append the attribute and its value, and that includes null. So a record whose out time was never assigned gets an OutTime attribute. What that value looks like depends on how the append handles null, which needs a look, but it either throws or writes junk. A null time means "not recorded", which is the same meaning as the empty instance, so both should leave the attribute out.

I'll add a null check ahead of the existing reference test for each field. I'm keeping the reference comparison rather than moving to equals, because equals on a null would itself fail, and changing the empty-test semantics isn't the goal here. The comments need updating to match. Tests should cover four cases for each of the two times: null, DateTime.Empty, a real value, and one null with the other set. They should check that the attribute is absent or present as expected.